The content-screens test suite never checks the screen that unlocks a locked audio episode by showing an ad. We need a test proving that, once an ad has been preloaded, the unlock screen shows it. The test should also prove that pressing back is held off and the back button stays hidden for about three seconds, then appears and closes the screen when tapped. The suite also leaves state behind between tests: a test sets the ad unit id and never resets it, and an activity is never destroyed. That cleanup is needed so tests stay isolated.

Right now the suite touches the unlock flow only from the play screen. aLockedEpisodeUnlocksThroughTheAwardScreenThenPlaysAndTheListenedTimeIsReported sets TtCsjAdManager.TT_AD_NATIVEEXPRESS_XMLY to "xmly-express", because the code's ad unit ids are placeholders. It builds XmlyPlayActivity, waits until the list has 20 items and AppConfig.xmlyAdFlag is true, and finishes after timing playback. It never resets the ad id. It also keeps only the activity from the controller, so the activity is never destroyed. Nothing checks the award screen on its own: whether the preloaded ad actually goes into it, or how its back handling behaves.

To fix the leakage, I'll add an @After method that sets TT_AD_NATIVEEXPRESS_XMLY back to an empty string. The @Before user() already resets AppConfig.xmlyAdFlag to false. Resetting the id in teardown is better than setting it in every test that needs it: a test that expects the placeholder state won't silently inherit "xmly-express" from whatever ran before it. In the existing unlock test, I'll keep the ActivityController and call screen.destroy() after the final wait on the reported progress. That way the play screen's lifecycle finishes and any callbacks or player hooks it registered are probably released before the next test. That last point still needs a look in XmlyPlayActivity itself.

For the new test I'll go through the real preload path rather than injecting a view. I'll call TTPreLoadExpressXmlyManager.getInstance().loadTtFrameLayout() and then Backend.waitFor until AppConfig.xmlyAdFlag turns true, the same signal the play-screen test already relies on. It's probably the flag the preload manager sets once the express ad has rendered. Only then do I build XmlyAwardActivity, so the screen finds an ad ready. The first assertion is that the ad container, R.id.flAwardXmlyAd, has exactly one child. A count of one rather than "at least one" also catches double insertion.

The back-button behaviour is the part that's easy to get wrong. I'll call onKeyDown with KEYCODE_BACK directly and assert it returns true, meaning the key was consumed instead of closing the screen. Right after that, R.id.ivAwardBack must be GONE. Then I'll advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. That is deliberately past three seconds so the test doesn't depend on the exact delay. After that the back button must be VISIBLE. Tapping it with performClick should leave the activity finishing.

Edge cases: if the preload never completes, waitFor will time out instead of the test passing against an empty container, which is what I want. The looper advance only works if the three-second hold is posted to the main looper. If the screen uses a different timer, the visibility assertion will fail and point straight at it. I also need a few imports: KeyEvent, the preload manager, org.junit.After and ActivityController. Duration and shadowOf are probably already imported, since they're used elsewhere in the file.

Together the tests should pin down five things: the preloaded ad lands in the award screen, back is swallowed, the close control stays hidden during the hold, it then appears, and tapping it finishes the screen. They should also keep the placeholder ad id and activity lifecycle from leaking across tests.